In the release chooser, tapping the signature entry (签名) does nothing. Users can release images (头像, 壁纸, 写真) and nicknames from it, but they cannot publish a signature. A signed-in user should be able to pick signatures, write one, choose its labels, and release it. The released signature should then appear among the user's own releases and in the public signature list (class 1), the same way the other release types show up where people browse them.

Right now ReleaseClassifyActivity sets click listeners on portraitTv, wallpaperTv, pictureTv, nicknameTv, openVipIv and closeIv. It has none on txtTv, so the signature button is dead. Its onClick sends nicknameTv to ReleaseNicknameActivity and the image entries to their own pages. Signatures are simply missing, and the class comment lists only images and nicknames.

I'll add a small ReleaseAutographActivity on top of BaseReleaseActivity, the same way the nickname page is built. Users shouldn't have to pick a class, so its only classify is a single fixed one, Classify(1, "签名"). I'll reuse setupChoices for the classify and label rows. labelClassId returns the classify's own id, so the labels come from class 1. The release button puts the text into "contentOne" and hands it to release() with a ReleaseViewModel. I'd rather not stretch the nickname page to cover both types. Signatures have one text field and their own title string, so a separate subclass keeps each page simple. The chooser then registers txtTv and starts the new page, and I'll update its comment to match.

The test needs to pin down the whole path. A freshly signed-up user opens the chooser, taps txtTv, and lands on the autograph page. Then they type text, wait for the label chips, pick 励志 (the second chip), and release. The test should check that the page finishes and that the user's newest release in class 1 has the right contentOne and label. It should also open LabelTxtActivity for class 1 with the 签名 title, read the second fragment's items, and confirm the released id is in the list. The label index and the fragment position are probably tied to the current test data, so they are worth a second look.